Our function-object classes, TrackingInsertAction among them, extend a project-local LambdaBase that lives in several different packages. We want them all on one common base class from the standard Kotlin runtime, so they share a single consistent lambda type.

Today TrackingInsertAction takes id, trackingData and erasable, extends runtime.LambdaBase with arity 1, and implements Function1. Its invoke casts the argument to SQLiteDatabase and runs an INSERT OR REPLACE, so each tracking id keeps one row. The trouble is the base class rather than this logic. LambdaBase is imported from runtime here, but from bt, lambda, lambdas and functional elsewhere. Code that casts a callback to the base type, as ConsentFlowLambda does, depends on which of these copies it happens to import. kotlin.jvm.internal.Lambda already gives the arity-based base these classes need.

I could merge the local copies into one of them. Moving to the runtime's Lambda, typed Lambda<Any?> and still passing arity 1, avoids a home-grown class, and I leave invoke untouched. The same import and supertype swap applies to every LambdaBase subclass, and the casts to the base type need updating too. After the swap each file still needs a compile check. A test should confirm that arity stays 1, and that calling invoke twice with the same id leaves a single row.